The integral mall screen misbehaves in several ways. When the server returns a category with an empty GS_Id, the category menu ends up with a gap in its numbering, so entries after it can go missing. If the adapter has not been set up yet, loading more items can crash. When a request fails with 404, the list stays stuck in its loading state, and a failed load-more still counts as a fetched page. Each of these should behave correctly.

The category loop in ReturnGoodsRequestThread skips any entry whose GS_Id is empty, but it writes the keys GS_Title and typeGS_Id using j + 1. A skipped entry therefore leaves a hole in the index sequence. Code that reads the menu probably walks the indices in order, so it would stop at the hole or hit a missing key. I'll keep a separate counter that starts at 1, since index 0 is the "不限" entry, and increase it only when an entry is actually stored. The thread also never resets intErr before a request, so an error code from an earlier run could leak into this one. I'll set it to -1 at the start of run().

In the handler's load-more branch, datas.addAll followed by integralMallAapter.notifyDataSetChanged assumes the adapter already exists. If the first load failed, it may not. When the adapter is null I'll call setAdapter() and leave the existing branch alone otherwise. Whether setAdapter builds the list from data correctly still needs a check. Within the switch, the 404 case only shows a toast right now. For load-more, which is requsetType 2, I'll step newPageIndex back so a retry asks for the same page again. I'll also call onLoad() so the list leaves its loading state. A test should check for contiguous menu indices when a category has an empty id, and for the page index and loading state after a failed load-more.